The test suite repeats the same "tap sign in on the landing page, type the email and password, submit, wait for the home page" sequence in several places, including a home-session helper that always starts from a fresh first start with a fixed password. Tests that begin from another landing page or use another password can't reuse it. The goal is one shared sign-in step so that all these tests drive sign-in the same way.

At the moment, ExploreTest opens the home page through HomeSession.signInFromTheLauncher. That helper runs Steps.firstStart("Australia") itself, taps btn_sign_in, follows SignInActivity, types the email and HomeSession.PASSWORD, taps btn_signin, and follows HomePageActivity. ProvisionApplianceTest and RegisterNonConnectedTest write the same sequence out inline. RegisterNonConnectedTest is the odd one: it starts from a LandingActivity it has already followed, and it gets the home page through Screens.open(Screens.nextStarted()). Because the helper decides both the starting screen and the password, the other tests can't use it. So I'm adding a signIn(landing, email, password) step to Steps, next to firstStart and type, and removing the launcher helper from HomeSession.

In this file, the call becomes Steps.signIn(Steps.firstStart("Australia"), email, HomeSession.PASSWORD). It still starts from the same region and uses the same password, so the test should behave exactly as before. I also need to import Steps here. HomeTabTest and the other callers change the same way. HomeSession can then drop its SignInActivity, Steps and R imports. The drinks-chill test should still find the connected fridge card at position 0 and open the advisor.